Calling `updateShowTime` only to look up an ad slot's show time (with no `time` argument) currently changes the global first and last show timestamps. Read-only lookups should leave those timestamps alone, so that they reflect real ad impressions only.

Right now `updateShowTime` runs its bookkeeping on every call. If `getFirstShowTime()` returns 0 it encodes `KEY_FIRST_SHOW_TIME`, and it always encodes `KEY_LAST_SHOW_TIME`. When `time` is null it falls back to `System.currentTimeMillis()`. The doc comment says a null `time` means "query", yet a query still moves the last show time to now and can set the first show time even though no ad was shown. Anything that reads these values later probably sees wrong data.

I'm putting both writes under `time != null` and writing the supplied `time` directly, without the clock fallback. The per-slot history handling that reads `KEY_SHOW_HISTORY` stays as it is. A stored 0 still counts as unset.

A test should check three things. A query call leaves both keys unchanged. The first write sets both keys. A later write updates only the last show time.